In the mass-SMS confirmation screen, the template-selection callback names its parameters m, btList and mList. These names say nothing about what they hold, so the handler is hard to read and easy to get wrong. The parameters should get descriptive names, and behaviour must stay exactly the same.

The anonymous SmsDialog.smsDialogClick implementation overrides btOkClick(dialog, m, btList, mList, id). m is the index of the chosen template. It is used to pick idkey from id, content from mList, and keyString from btList. That last step is a loop that copies btList.get(i) only when i equals m. Both keyList and vaList are cleared, and content is shown in bt_ok_context. Nothing is broken. The names m, btList and mList just hide their meaning. I am renaming them to position, valueList and messageList, following how each one is used. messageList supplies the displayed content. valueList supplies the "label,field;label,field" string that the rest of the handler probably parses.

This stays a pure rename within the override's parameter list. In Java, parameter names in an override do not have to match the interface, so the interface and the other implementations need no changes. Every use in the body must switch to the new names, including the Rlog.d call and the loop bound. I am deliberately leaving the redundant loop alone so logic is not mixed into a rename. A test only needs to confirm that choosing a template still sets idkey, content and keyString as before.